The protobuf message classes write and parse their fields through one- or two-letter stream methods whose purpose cannot be read from the name, such as `i`, `Q`, `L`, `Z`, `G`, `Y`, `A` and `v`. This hides what each field is written or read as, so it is hard to check the serialization against the wire format or against the size computation. The image-update message and its sibling message classes should use the standard, descriptively named `CodedOutputStream`/`CodedInputStream` calls. Bytes on the wire and parsing behaviour must stay the same.

In `writeTo`, `chatType_` and `state_` go out through `output.i(...)`. The string and bool fields already use readable names: `GeneratedMessageV3.writeString` and `output.writeBool`. In the parse loop the tag comes from `input.Z()`, and the values from `G()`, `Y()` and `v()`. The case labels tell me what each call has to be. Tags 8 and 48 are varint fields that land in the int fields `chatType_` and `state_`, so `G` reads an int32. Tags 18, 26, 34 and 58 are length-delimited fields stored in string fields, so `Y` reads a string. Tag 40 lands in `isSetState_`, a bool, so `v` is a bool read. On the write side, `i` writes int32. I map each call to the named method that matches its field and wire type: `writeInt32`, `readTag`, `readInt32`, `readStringRequireUtf8` and `readBool`. I use the UTF-8-checking string read because these are proto3 string fields, but I should confirm that `Y` really did that check, so parsing does not become stricter without anyone noticing.

I could add small wrappers or keep the short names with comments. But the standard API names are what every other generated message expects, and they say what is happening directly. The same renaming has to happen in the sibling classes. There `L` becomes `writeInt64`, `Q` becomes `writeEnum`, `q` becomes `writeBool`, `H` becomes `readInt64` and `A` becomes `readEnum`. I keep the mapping the same everywhere so one short name never ends up meaning two different calls. The default-skip conditions, the bitField bits and the tag numbers all stay as they are.

A test should round-trip a populated message, with non-zero `chatType` and `state` and a true `isSetState`. It should check that the serialized bytes are unchanged from before, and that the length matches `getSerializedSize`. It should also parse a message with all fields at their defaults and confirm nothing is written for them.